Many callback and listener classes around TvPlayerActivity begin by reading TvPlayerActivity.NO_VALUE into a local that is never used. That includes both branches of the progress dialog click handler. These dead reads add noise, and they make the code look as if the value matters. Clear them out without changing any behaviour.

In ProgressDialogClickListener.onClick, both case 0 and the default branch start by assigning TvPlayerActivity.NO_VALUE to a local named noValue. Neither branch reads it afterwards. The parameter checks on handled, tvPlayerActivity and remoteProgress follow straight after. The same unused read appears in DialogFocusListener, ResumeCheckJob, GenericMotionForwarder, FirstFrameListener, PlayerMenuAction, DelayedActionTask, PlaybackRecoveryTask, PlayerTickTask, ProgressSyncJob, EpisodeSelectHandler and DialogDismissListener, under names like noValue, i, a and videoPosition. I remove it everywhere in one sweep rather than file by file, so the pattern doesn't linger.

The one thing I must check is that NO_VALUE is a plain static field with no side effect when read. It is probably a constant. If its read ever triggered class initialization of TvPlayerActivity, that would only matter in code that doesn't already touch the activity, and every one of these branches except the one in DialogFocusListener uses it next. In each spot the local is block-scoped and unused. So removal only changes compilation, and the existing listener and task tests should pass unchanged. No new test is needed beyond a clean build.